On OS value 2, the GenBank query input dialog gets its platform adjustment from its own `CommonUtils` helper. The other dialogs each use a differently named helper for the same step. The dialog should use the one shared dialog utility the rest of the GUI is moving to, so the behaviour is consistent.

In its constructor, `GBQueryInputDlg` lays out its components. When `AbstractOligoApplication.itsOS == 2`, it then calls `CommonUtils.applyOsLayout(this)` before `pack()`. The code around it uses the same OS step under several names: `prepareDialog`, `positionDialog`, `centerWindow`, `applyPlatformFix`, `centreOnScreen` and `adjustDialog`. All of these are being routed to `SequenceUtil.setDialogMnemonics`. I follow that pattern here. I swap the import from `CommonUtils` to `SequenceUtil` and call `setDialogMnemonics(this)`. I don't add yet another dialog-specific wrapper.

The `itsOS == 2` guard stays, and the call stays before `pack()`. The existing comment says pack has to size the adjusted layout, so whatever the helper changes has to happen before packing. Whether `CommonUtils` can then be deleted depends on any remaining callers, and that still needs a look. A test should check two things. With `itsOS` set to 2, the shared helper runs on this dialog before `pack()`. With any other value, it does not run at all.